The cover-image binders in the art list are full of casts that do nothing. An ImageView gets cast to View just to read or set its layout params or measured width, and a double cast sits on a divisor that already widens. This clutters code that people need to read and review. The casts should go, and sizing must behave exactly as it does now.

In the exhibition cover binder, `it` is already typed as ImageView. That means getLayoutParams, getMeasuredWidth and setLayoutParams can be called on it directly, so the casts to View are noise. Once they go, the android.view.View import has no remaining use here and should be dropped. In the ratio, the numerator is already cast to double, so Java widens dto.getWidth() by itself and the second cast adds nothing. The arithmetic is unchanged. A zero width still gives an infinite ratio, and a zero height over a zero width still gives NaN. A measured width of 0 before layout still passes straight into scaledWidth. I am not trying to fix those edge cases here, only to avoid disturbing them.

DayCoverBinder has the same pattern, and DescribeFocusListener casts getBinding() to FragmentDrawBinding, so I clean those up together. I still need to check that getBinding() is probably typed as FragmentDrawBinding there, or that listener won't compile. A test only needs to confirm that the image heights and the hint visibility stay the same.